A GCM push whose payload has no ride status, or a "dispatched" status with no ride kind, crashes the listener with a NullPointerException and no notification is shown. Such pushes should be handled like any other unrecognised status or kind, so the driver still gets notified.

In the listener, rideStatus comes straight from payload.getRideStatus() and is passed to a switch on a String. A switch on a null String throws, and the existing comment says so. The inner switch on payload.getRideKind() has the same problem. Statuses and kinds that are not matched already fall through, leaving the default intent and empty texts in place. I want a missing value to take that same path. Wrapping both getters in String.valueOf turns null into the text "null". That matches no case, so the switch falls through, and I don't have to add a separate null check around each switch. The only edge case is a server that really sends the literal "null". That would still hit no case, so it is harmless.

The dispatch handler in RideStateMachineManager probably needs the same treatment. There I'd flip the equals calls so the literal comes first, run its kind switch through String.valueOf, and update its doc comment. A test should send pushes with no ride_status and with "dispatched" but no kind, then check that a notification still appears each time.